WebPageActivity shows its "No Internet Connection!" snackbar through a project-local helper, snackbar.SnackbarMaker, instead of the standard Material Snackbar. The offline notice should come from the standard component so the screen stops depending on that opaque helper and reads like ordinary Android code.

When WebPageActivity has no page to load, it hides the progress bar, loads the small 404 HTML into the NestedScrollWebView, and calls SnackbarMaker.make on the root CoordinatorLayout with the offline text. That helper is a thin, unclear wrapper. Its default duration is whatever it chooses internally, which probably still needs a look. Other screens, like AudioDetailActivity, are moving from similar helpers to ContextCompat and Material classes, so this screen should match.

I'll call Snackbar.make directly on the same CoordinatorLayout with the same message and pass Snackbar.LENGTH_LONG. Naming the duration makes it explicit rather than hidden in a helper. A CoordinatorLayout parent is still a valid anchor for Snackbar. Once nothing references SnackbarMaker, it may be removable, but I'd check the other callers first.

A test should confirm that the offline path shows a snackbar with the text "No Internet Connection!" and the long duration, and that the progress bar ends up GONE.